The list adapters refer to layouts, drawables, strings and view ids by raw integer values such as 2130903257. These are unreadable, and they break silently whenever the generated resource ids shift. Each adapter should refer to its resources by name, so the code stays correct across builds and is easy to follow.

In MessageCategoryListAdapter, getView inflates the row with inflater.inflate(2130903257, null) when convertView is null. That number is only meaningful for one particular build of the R class. If someone adds or removes a layout, aapt may assign a different id, and the adapter could inflate the wrong layout or crash with no compile-time warning. The fix is to import com.lorroren.tiancai.R and use R.layout.item_message_category_list. I probably need to check that this layout name exists in res/layout and is the one the holder expects. Keeping the literal and adding a comment would still leave it fragile, so I'll replace it.

The same thing happens in the other adapters, such as GroupSelectAdapter, DeviceGroupListAdapter and CommentListViewAdapter, with drawables, strings and ids, so I'll convert them together. The recycling logic and the holder tag stay as they are. A test should check that the project compiles against R and that inflating a row gives views the holder can find.